Moving nodes out of groups is currently reported to tree model listeners as a single structure change for the whole graph. That collapses a JTree's expansion and selection. Such moves should instead produce precise removal and insertion events. Each removal should name the parent the listener last saw. Insertions should stay consistent with the model's sort order, so that an expanded JTree's rows always match the hierarchy.

Right now, for event type 8, the notifier builds every removal path from the event's graph via getGraphPath. That is correct only for nodes that were top-level children. A node leaving a group was really a child of the group node. For that reason GraphHierarchy wraps any move out of a group in firePreEvent/firePostEvent, and the model reports it as one structure change. I want to drop that batch and compute each removal's path from parentCache. The cache holds the parent the listeners last saw. getPath on that parent gives the prefix, and if the parent is a Node I append it, so the parent itself ends the path.

Insertions have a related problem. indexOfNew counts siblings the listener already knows. If nodes are inserted in list order while a comparator is set, a later node can land before one not yet announced, and its index is then wrong. So I sort the moved nodes by model.order first and insert them in that order.

GraphHierarchyTest's expected event sequences shrink to "[8]" and "[8, 4]". The model test should expect rem/ins pairs in place of "str R". A JTree test with and without a comparator should check the rows after each move into and out of groups.